Tapping a programme in the catch-up (TV archive) list does not play anything useful. The player gets an invented "timeshift" address instead of the channel's real stream. Choosing a past programme should open the player on that channel's stream, starting at the programme's start time.

Each programme button in SubTVArchiveFragment builds a URI of the form "timeshift://" plus streamId, "/" and the programme's first time, and hands it to HoneyPlayer as the intent data. That is not an address the player can open. The streamId it uses also comes from the parent TVArchiveFragment, which passes the channel's genre. For a playlist stream the usable id is its address, which the parent reads from getQuality, so the parent has to send that instead. I will set the stream address as the intent data and send the programme's start time as a separate extra that HoneyPlayer reads. This keeps the address untouched, so HoneyPlayer needs a matching extra constant and code that seeks to that start.

I will write the click listener as an anonymous View.OnClickListener rather than a lambda, as the other screens changing alongside do. That does not require marking the loop's programme as final, since it is effectively final. Programmes whose first time is null or falls on another day are still skipped. A test should click a programme button and check two things: the started HoneyPlayer intent carries the channel's stream address as data, and the start extra equals that programme's first time.